During the Pulsar's film, cameras whose chunks are not loaded get pulled toward a fallback point. That point is meant to be the subject's feet, but this script never sets it, so cameras can drift far from the caster. Every film's cameras should stay near the caster throughout the film.

keep() pulls a camera toward filmHome while its chunks are not loaded. The field comment says "the main script" sets filmHome to the subject's feet. The script starting at this method resets filmLifts. It never touches filmHome, so filmHome keeps whatever an earlier film left there. If no film has set it, it stays at its starting value, class_243.field_1353, probably the origin. A Pulsar cast far from that point then has its cameras pulled toward the wrong place. I could compute a home inside keep() itself, but every script already knows its subject. The plain fix is to set filmHome = subject.feet(0.0F) next to the filmLifts reset, and to reword the comment to say each script sets it.

A test should step the Pulsar film tick by tick, with the caster near x 8000. It should assert that every non-null CutsceneDirector pose stays within 1000 blocks of the caster, including while chunks are unloaded.